Across the user model and the account preferences, the three account roles are only known by number. In one class they are ROLE_ONE/TWO/THREE with isRoleOne()/isRoleTwo()/isRoleThree(). In another they are ROLE_DEFAULT/SECOND/THIRD. The preferences expose isRole1/2/3. Readers have to remember that 1 is a student, 2 an assistant and 3 a counselor, and the three classes don't even agree on the numbering words. I want every role constant and role check named after what the role actually is, used the same way everywhere. Role values, defaults and fallback behaviour must stay exactly as they are.

Today UserDetail defines ROLE_ONE = 1, ROLE_TWO = 2 and ROLE_THREE = 3. The role field defaults to ROLE_ONE. setRole maps anything below ROLE_ONE or above ROLE_THREE back to ROLE_ONE, so role stays within 1..3. updateFrom uses isRoleOne/isRoleThree/isRoleTwo to choose between updateAcademic, updateEducation and updateJob. The javadoc and comments already say what these roles mean: updateAcademic fills "student fields", and updateEducation is the branch for role three. Separately, User has ROLE_DEFAULT/ROLE_SECOND/ROLE_THIRD with its own setRole, and UserPrefs offers isRole1/2/3 on the stored role. Callers like CounselorInfoActivity and ShareDialog carry comments explaining what "role 2" is allowed to do. The login code is the clearest key: it signs in role 1 as "STU", role 3 as "COU" and role 2 as "ASS".

The cause is just naming. Nothing is broken in behaviour, but the meaning lives only in comments and in that analytics mapping. The three classes also use different vocabularies for the same three values. I'll rename to ROLE_STUDENT, ROLE_ASSISTANT and ROLE_COUNSELOR, with predicates isStudent, isAssistant and isCounselor. I'll use the same names in UserDetail, User and UserPrefs so a reader sees one concept.

I considered an enum instead of int constants. But role is parsed from JSON with getIntValue ("personKind" and "role"), compared with raw numbers in UserPrefs (getRole() == 1), and probably persisted and parcelled as an int. An enum would ripple through serialization and preferences for no behavioural gain. A pure rename keeps the integer values 1, 2 and 3 untouched.

Edge cases to preserve: setRole must still send 0 (a missing "role" or "personKind" key) and anything above 3 to ROLE_STUDENT. The positive-only guard before setRole in the personKind path stays as is. UserPrefs with no stored role returns -1 from getRole, so none of the three predicates is true. That matters for ConversationAdapter, where no branch binds the row, and for ShareDialog, where such a user is reported with id "0". The branch order in updateFrom (student, then counselor, then assistant) should stay the same. Comments that mention ROLE_ONE or ROLE_DEFAULT need updating so they don't point at names that no longer exist.

Everything calling the old methods has to move in the same change: CounselorInfoActivity, ConversationAdapter, ShareDialog, LoginActivity, and any other users of isRole1/2/3 or the old constants. Those still need a project-wide search, because a leftover reference simply won't compile. A test should pin the mapping: setRole(0), setRole(4) and a negative value all yield ROLE_STUDENT, while 1, 2 and 3 are kept. isStudent, isAssistant and isCounselor should each be true for exactly their value. For UserPrefs, an unset role should make all three false.